In MakePlayAdapter, the ViewHolder field that holds the hotel-type TextView (bound to R.id.tv_type) is named `spinner`. It is not a Spinner, so the name misleads anyone reading or changing the hotel row code. Please give the field a name that matches the view it holds and the layout id, and update the nearby comment to match. Behaviour must not change.

Right now getView looks up R.id.tv_type, casts it to TextView and stores it in ViewHolder.spinner. Later, when list_hotel has entries and its second element is not an empty string, the code parses that value as an index into hoteltype and sets it as the field's text. The comment above that block calls it "the spinner text". Nothing in the class treats it as a Spinner. The name is probably left over from an earlier widget, and it makes readers look for selection listeners that don't exist. I'll rename the field to tv_type so it matches the layout id and the other tv_ fields in the holder. I'll leave the cast as it is.

The field is private to the ViewHolder inner class, so the only references should be the declaration, the findViewById assignment and the setText call. I'll still search the project to be sure. I'll reword the comment to say "type text" and keep its note that the value must be 0 to 4. I'm leaving the parsing and indexing logic alone, because this is only a rename. A test or a manual check only needs to confirm that a hotel row still shows the same type label as before, for example "3星" for "2".